In the font picker list, the entry for the default font sometimes shows up in some other font's typeface. This happens after scrolling, because the row it lands in was last used for a different font. The default entry should always show in the label's original typeface, so users can see what "default" actually looks like.

In onBindViewHolder, when a font entry is a type font and its name is not the default_ string, I load a Typeface from the assets under "font/" plus the font name and set it on labelText. When the name matches default_, nothing happens to the label. That is fine for a freshly inflated holder. But RecyclerView recycles holders, so a holder that last showed some asset font keeps that typeface, and the default row inherits it. The fix is to give the default branch an explicit setTypeface too. The question is what to set it to.

I could use Typeface.DEFAULT. But the layout may set its own font or style on labelText, and the default row should match that. So I capture labelText.getTypeface() once in the FontViewHolder constructor, before any bind has changed it, and restore it in the default branch.

One related problem probably remains: the tabDivider set to INVISIBLE for non-font entries is never made visible again on reuse. That still needs a look, but I'm keeping this change to the typeface. A test should bind a holder to an asset font, rebind the same holder to the default entry, and check that the label's typeface equals the one captured at construction.